In the cart screen's option-parsing code, the local variable that holds each option's weight is named `optK`. Nothing about that name says it is a weight, and it sits next to `optValue` (the option price), so readers tend to take it for a price or key value. The same block appears five times, so the confusion happens five times. I'd like the variable named so it plainly says it is the option's weight. Behaviour must not change. This is a readability cleanup so later edits to weight handling are less error-prone.

In each of the option branches, the cart code pulls fields out of the `option2` JSON object one by one: `subtract`, `price` into `optValue`, `price_prefix` into `pricePrefix`, `weight` into a double called `optK`, and `weight_prefix` into `weightPrefix`. It then builds a `ProductItem`, sets the price, currency from `remark`, the prefixes and the weight, and adds the item to `items`. `optK` exists only to carry the value read from the "weight" key to `setWeight`.

The problem is the name. `optK` tells the reader nothing, and because it sits right under `pricePrefix`, just below `optValue`, it reads like another price-related value. That is misleading in code that also deals with prices and currencies. Its neighbours are `pricePrefix` and `weightPrefix`, so a name that states the field fits better. I'll use `optionWeight`. It says what the value is and where it comes from, and it can't be confused with the item's own weight or with `optValue`.

I could go further and pull the five near-identical blocks into one helper that turns `option2` into a `ProductItem`. The repetition invites that. But the blocks are not textually identical. The first one carries a comment about the cart's currency, and I'd have to check that every branch sets the same fields in the same order before merging them. That is a larger change with its own risk, and this task is only about naming. So I'll rename in place and leave any consolidation for a separate change.

The rename has to be applied in all five blocks, both where the value is read and where it is passed to `setWeight`. A leftover `optK` in one branch would fail to compile, so the compiler will catch any I miss. Each variable is declared inside its own loop body, so there's no chance of clashing with an existing `optionWeight` in the same scope. I still need to check that no field or outer variable called `optionWeight` exists in the activity that the new local would shadow. Nothing else reads `optK`: in every block it is declared and used within a few lines. The JSON key strings and the setter calls stay exactly as they are.

Edge cases hardly apply, because runtime behaviour doesn't change. `getDouble("weight")` still throws if the key is missing or not numeric, just as before. `setWeight` still gets the same value, and the order of calls on `ProductItem` is unchanged. Since nothing outside the method depends on the local's name, no other file needs to change.

No new test is strictly needed, since the change only renames a local variable. If there is coverage of cart parsing, the useful thing to pin down is the behaviour this code must keep: given an option JSON with a known "weight" and "weight_prefix", the resulting `ProductItem` reports that exact weight and prefix in each option-type branch. The price also must not end up in the weight field, or the reverse. If such a test already passes, it should keep passing unchanged. A successful build plus one manual cart load with weighted options is enough assurance otherwise.